The app talks to the community backend (product labels, product lists, cart, home list, updates, info posting and others) over plain HTTP. Every one of these calls should go to the same host and paths over HTTPS instead, with no change in request parameters or response handling.

In this fragment, getProductLabel and the product-list query each build a RequestParams and post to a hardcoded URL on the community server. The URL begins with "http://". The same pattern repeats in many other screens, including CartFragment, MainFragment, PublicRechargeAct, FlxxAddAct, and UpdateManager's UPDATE_CHECKURL. So the scheme has to change at every one of these call sites. Fixing this one file would leave the app split across two schemes.

A shared base-URL constant would be tidier. But each call site already holds its own full string literal, so I'm keeping the edit to the scheme prefix only. That keeps the change mechanical and easy to review. Host, path, parameters and the BusinessResponseHandler flags all stay exactly as they are. That includes the odd "community//rest" double slash here, which I leave untouched rather than risk changing how the path resolves.

One thing still needs a look. HttpUtil's client has to accept the certificate the server presents for a bare IP address, or every request will fail at the handshake.

A test should confirm two things. First, that each endpoint, these two included, now uses the https scheme. Second, that its host and path are byte-for-byte unchanged.